SwitchFunction will not build against the libraries the app actually uses. It refers to database, JSON-configuration, null-check and regex helpers by names and member forms that do not match those libraries: the Room/SQLite connection and statement types, the kotlinx.serialization Json builder, the Kotlin null-check intrinsics and match-group access. It also points at a URL host pattern and accent colours under the wrong names. The file should compile and link against the real APIs with its behaviour unchanged. This matters because the profile, favourites and watch-later queries, the JSON setup and the URL shortening all depend on it.

SwitchFunction is a single callback that switches on an id. Case 0 shortens a URL match to two host groups plus "/…", or returns "<url>" when nothing matches. Case 1 builds a query-string pair. Cases 2 and 3 switch on unknown-key tolerance and lenient parsing for a Json configuration. Case 5 builds a TL_BR gradient from two accent colours. Cases 6, 7, 8 and 11 read profiles, watch-later rows and favourites through a prepared statement. Cases 9 and 10 clear the watch-later and favourites tables. The remaining ids are small accessors and filters. The logic itself looks right. The problem is the vocabulary it is written in.

Every null check goes through ParcelWriter.checkNotNullParameter and checkNotNullExpressionValue. These are really the Kotlin intrinsics, so they should go through Intrinsics. The database cases take a DbConnection, prepare a DbStatement and resolve columns with StatementUtils.getColumnIndexOrThrow. The real types are androidx.sqlite's SQLiteConnection and SQLiteStatement, and the column lookup is Room's SQLiteStatementUtil. Cases 2 and 3 assign fields directly on a JsonConfig. kotlinx.serialization exposes JsonBuilder, whose flags go through setIgnoreUnknownKeys and setLenient from Java. So I need those four imports, and I need to swap each reference for the real name, leaving the surrounding control flow alone.

I could add thin adapter classes under the current names instead. I'd rather not. They would duplicate library surface, drift from it, and hide which API is really being called. Renaming in place keeps the SQL text unchanged: the ORDER BY id ASC on profiles, the unordered watch_later and profile_favorites selects, and the two DELETEs. It also keeps the try/finally around each statement and the order in which column indexes are resolved before the first step. The same reasoning covers the host pattern and the colours. UrlPatterns.hostRegex becomes UrlLinker.URL_HOST_PATTERN, and AccentPalette.gradientStart and gradientEnd become primaryColor and secondaryColor. I still need to confirm that those members exist under exactly those names and hold the same values.

Case 0 needs the most care. It currently calls groupValues() and casts the result to MatchGroups. I am switching it to getGroups(), and then get(1) and get(2) are concatenated into a string. I have to check what MatchGroups.get returns and how that object turns into text, so that the output is still the captured host text and not a wrapper's description. I also need to check what happens when an optional group is absent. The "<url>" fallback for a null find result must stay as it is.

Other files have to agree with these names. UrlLinker must expose URL_HOST_PATTERN with a find that returns RegexMatch or null. The LinkPattern type being introduced alongside this work looks like the compiled pattern holder behind it, but I'll confirm. RegexMatch must offer getGroups. Case 12 depends on KeyedEntry.value and ValueConverter.convert, which are being added and currently return the value unchanged. Room's generated DAO code that passes connections into these cases probably already uses SQLiteConnection, but I'll look at the call sites.

Tests should pin down the following:
- Case 0 returns groups one and two followed by "/…" for a URL-like match, and "<url>" when the host pattern finds nothing.
- Cases 2 and 3 leave the builder with ignoreUnknownKeys and isLenient both true, and return Unit.
- Case 6 returns profiles in ascending id order from an in-memory database.
- Cases 9 and 10 empty their tables for all profiles.
- A missing column makes getColumnIndexOrThrow fail before any row is read.
- The default branch still throws on a non-ContentItem argument.